The QR scan flow in ScanSearchActivity depends on two bare literals: the request code 11002 and the extra key "qr_scan_result". The launch in onGranted and the check in onActivityResult are kept in sync only by a comment, and the key has to match whatever CaptureActivity writes. These values should come from the project's shared constants so the start, the result check and the scanner cannot drift apart.

Right now onGranted starts CaptureActivity with the literal request code 11002, and onActivityResult compares requestCode against the same literal. It then reads the scanned text with extras.getString("qr_scan_result"). The only thing linking the two sides is a comment. If someone edits one number and not the other, the result is dropped without any error. The key string has the same problem with CaptureActivity. Other activities are moving their own literals into com.belvovex.common.Constant: the 257 photo request code, file provider authority, adapter payloads and the device_id prefs key. So I'll point this activity at Constant.REQ_QR_CODE and Constant.INTENT_EXTRA_KEY_QR_SCAN and add the import. I prefer this to a private static field here, because the extra key is shared with the scanner and should have a single home.

I still need to confirm that Constant defines these two names with the values 11002 and "qr_scan_result". CaptureActivity probably should put its result under the same constant, and that needs a check. Behaviour stays the same, including the early returns and the parsing after "Id=". The existing comment switches to naming REQ_QR_CODE. A test should check that a RESULT_OK result with REQ_QR_CODE and the scan extra reaches the parsing path, and that any other request code is ignored.